While a linked-mic guest is shown in the live room, switching the guest's video to full screen should hide the record buttons. Returning to the small screen should show them again. This should be guarded by a job test so the toggle does not regress.

The existing live job test stops once it confirms that the room is entered, the phone user is in the linked-user array, and the first AVRootView child is visible. It never uses the full-screen control, so nothing checks what happens to record_btns when the member's video takes over the screen. A full-screen guest view with record buttons still drawn over it, or buttons missing after returning to the small view, would go unnoticed. That is the state the activity probably needs to toggle correctly.

I'll extend the same test rather than write a new one, because the linked state it already builds is the precondition for the full-screen button. I tap vmember_fullscreen_btn and assert that record_btns is GONE, not INVISIBLE. Then I tap tv_small_screen and assert VISIBLE. Checking both directions pins the toggle down. The activity code that handles these taps probably needs a look to make sure it sets exactly those visibilities.